BaseRequestBuilder exposes several duplicate ways to do the same thing. add and put both write a request parameter, and applyUrl duplicates setUrl. Callers and subclasses pick among them inconsistently. The builder should offer a single way to add a parameter and a single way to set the URL, so the API stays small and clear.

Right now BaseRequestBuilder has add and put, which do exactly the same thing: they store the value in params under the key. It also has applyUrl, which assigns url. The open builder methods addParam and setUrl only wrap these helpers. Because of that, PostRequestBuilder calls super.add in addParam, super.put in addObjectParam, and super.applyUrl in both setUrl and setUrlWithPath. I want to drop the three helpers and have addParam write to params directly and setUrl assign url directly. addParam and setUrl stay open and keep returning the builder.

The subclass then has to call super.addParam and super.setUrl instead of the removed helpers. That is fine as long as each super call lands on the base implementation. setUrlWithPath must still rewrite only the base url and append the path afterwards. Other callers of add, put or applyUrl in the project probably exist and still need a look. A test should pin down a few behaviours. Overriding a key still replaces its value. addObjectParam stores value.toString(). setUrl and setUrlWithPath on the post builder store the rewritten URL.